The cache setter in MobistarUtils is named setGames, but it holds subscription packages (PackagesResponse.PackageItem), not games. The misleading name makes the subscription plan code and its tests harder to read. The setter's name should say what it actually stores, and every caller should be updated to match.

Right now MobistarUtils.setGames takes an ArrayList of PackagesResponse.PackageItem, clears the static packages list, and copies the argument into it. Its Javadoc warns that passing the list getGames returned leaves it empty. InAppSubscriptionPlanActivity calls it with the packages it fetches, and SubscriptionPlanJobsTest calls it with an empty list, once in setup and again before reopening the activity, to reset the cache. The name hides the fact that this is the package cache that feeds the product ids sent to Play. I'm renaming the setter to setPackages and leaving its body and the clear-then-copy behaviour exactly as they are.

I'm keeping the scope narrow for now. The getters getGames and getGameNames keep their names. Renaming them would reach further, so that probably needs a separate look. The test only changes its two call sites. Its existing assertions still cover the important case: after the cache is reset with an empty list, the purchased label has to survive reopening the activity.